The cart's cash total is updated in four places: checking or unchecking a row, and adding or removing one unit. Each spot repeats the same BigDecimal read-compute-write logic, and they already differ slightly, since only some trim the text first. This should be one consistent behaviour so the total stays correct and future fixes happen once.

Today CartCheckClickListener and CartUpdateResponseListener each parse the fragment's getGouwuche_AllCash text and the row's item_gouwuche_Cash text into BigDecimal. They add or subtract the product, then write it back with doubleValue() plus an empty string. The check listener trims both strings and the update listener does not, so a stray space behaves differently depending on which path runs. The cause is plain duplication. I'll give CartAdapter one package-private helper that takes the unit cash string and a signed count. It trims, multiplies exactly, and adds, so subtraction just becomes a negative count. Both listeners already reach the adapter and its gouwucheFragment, so the helper belongs there.

The output format has to stay as it is, doubleValue() then a string. Otherwise displayed totals like "39.7" change. The jinbi and count updates are left alone. Tests should pin down that adding three of 9.9 to 10 gives "39.7", that a negative count subtracts, and that padded input parses in every path.